Fragments across the pay SDK still call the scattered `PayUtils` helpers: app name, hiding the soft keyboard, finding an installed certificate serial. The names are inconsistent, such as `findInstalledCert` next to `getInstalledCertSerial`. These callers should move to the consolidated `PayCommonUtils` helpers so every screen shares one implementation.

In CashierScapFragment the only dependency on `PayUtils` is building the params bundle. There `appName` comes from `PayUtils.getAppName` on the host activity, next to `certSmsSessionId`, `payOrderId` and `appPackage`. The same call exists in QPayBankSmsFragment. The certificate lookup shows the naming drift: one caller uses `findInstalledCert` and another uses `getInstalledCertSerial` for what is probably the same job. Keyboard hiding also goes through two helpers, `hideSoftInput` and `hideSoftInputFrom`. I am moving callers to `PayCommonUtils`, where these become `getAppName`, `hideKeyboard` and `findLocalCertificateSn`.

For this fragment I swap the import and the one call. `getAppName` keeps the same argument, so the bundle keys and values should stay the same. Other fragments need the same rewrite. MobilePayPwdSetFragment keeps its `PayUtils` import for now, probably because it still uses other helpers there. A test should check that the bundle still carries the same `appName` string as before.